Across the RecyclerView adapters, including ContactAdapter, index parameters are named `i`, which hides what they mean. A reader has to infer whether an `i` is an item position or a view type. Renaming these parameters to say what they carry makes the adapters easier to read and keeps them consistent, with no change in behaviour.

In ContactAdapter, getUser takes an `i` and returns the user at that index when `i < getDataCount()`, otherwise null. Its doc comment is phrased in terms of `i` too. bindDataViewHolder passes its `i` straight to getUser. createDataViewHolder also takes an `i`, but there it is the view type, which the method ignores because there is a single row layout. The same letter stands for two different things, and that is the confusion I want gone. I'll name the bind and lookup arguments `position` and the create argument `viewType`, matching RecyclerView's own vocabulary. The doc comment on getUser needs rewording so it still names the parameter. Its content stays the same: null at or past the end, and a negative value still reaching ArrayList.get and throwing.

This is a rename only. The comparison, the cast, the inflate call with 2131558600 and a null root, and the null check on the user all stay as they are. The sibling adapters get the same treatment so the naming matches everywhere. No new test is needed, though existing tests that cover getUser at the boundary should still pass unchanged.